In the DrariVo video list, the open and share actions on each item are wired to callbacks that belong to other parts of the app. Opening an item should lead to the DrariVo detail screen for that position, with the same interstitial-ad step and premium prompt numbers as today. Sharing should use the DrariVo fragment's own plain-text share chooser with the generated link. A related hot-video listener should also call the interstitial helper the same way as everywhere else, so ad handling stays consistent.

Today `DrariVoClickListener` has three similar blocks. In each, the open action goes through `AppUtils.showInterstitialAd` with a `PremiumStartLambda` (numbers 13, 11 and 10) and hands over a `CategoryOpenCallback` with index 2, 1 or 0. The share action builds a link from the video's name, URL and thumbnail and passes a `ShareDeepLinkCallback` with that same index. Both callbacks look like they come from the category flow rather than this screen. I will point the open action at the DrariVo detail launcher, keeping the same fragment, context and index so each position still opens the same tab. The prompt numbers stay as they are, since the comment in this code says they differ per action on purpose.

For sharing, the fragment already has `ShareVideoLambda`. It places the URL after a fixed message in a plain-text send intent and shows a chooser. It takes no index, and sharing a link does not depend on the position, so dropping the index is fine. Its current type is `(String) -> Unit`, but the link builder's callback parameter is probably looser than that. I will widen it to `(Any?) -> Unit`. The log line just concatenates the value, so it works with any type. Whether a null result from the builder ends up as the literal text "null" in the message still needs a look.

Separately, `HotVideoCategoryClickListener` calls a top-level `showInterstitialAd` from the `ads` package. I will switch it to `AppUtils.showInterstitialAd`, as `DrariVoClickListener` already does, and drop that import. Tests should check that each open action passes the expected index and prompt number, and that share opens a chooser whose text contains the link.